Java view models load images through a call that passes a row of trailing nulls plus a raw bitmask like 252. That call is hard to read and easy to get wrong. Image loading should be called with only the arguments that matter, and the defaults should be filled in by the loader itself.

Today ProgramListItemModel binds its thumbnail through imageloading.AppUtils.loadImageWithOptions. It passes the ImageView, the URL and ImageCategory.EpisodeListItem, then five nulls and 252. The 252 looks like a bitmask that marks which parameters take their defaults. So the call depends on an internal convention, and any change to the Kotlin signature would silently shift its meaning. Other models do the same thing, sometimes through different holders such as ImageLoader, and with different masks like 254, 248 or 212.

I want every caller to go through ImageLoader, which has overloads for the common argument counts. That way Java passes only what it uses: URL, category, optional placeholder, optional error drawable. I'd rather not document the mask at each call site. The Kotlin extension callers switch to the imageloading package and the imageCategory parameter name. A test should check that the short overload gives the same result as the old defaults for the EpisodeListItem category.